The job upgrade code in UpgradeJobAction carries clutter that our compiler and IDE flag as warnings. It has casts that do nothing, an import that is only there to serve one of those casts, variables set to null and then overwritten on the next line, a logging name computed and then thrown away, and a getter called with its result ignored. This noise hides real warnings and makes the upgrade logic harder to read and review. I want the file cleaned so these warnings go away, with exactly the same runtime behaviour and the same messages produced during a job upgrade.

This is a warning cleanup, not a behaviour change. Each spot I plan to touch is either a redundant cast, a dead store, or an expression whose value nobody uses. My rule is that every edit must leave what executes, and the order of calls that matter, exactly as it is now.

The casts come first. When building the TempOMRAdapter, mdl is cast to IModel. Since the model type is probably already an IModel, the cast is a no-op, and dropping it leaves the IModel import unused, so that import goes too. I still need to check that TempOMRAdapter has no overloaded constructor where removing the cast would make Java pick a different one. The WorkTableCG line casts through Object first, which only makes sense if the compiler once refused the direct cast. I'll cast straight from the result of CodeGenUtil.getCodeGenClass and let the compiler confirm the types are related. In the two join blocks, table is already declared as DataTable, so casting it to DataTable again is pointless. The List cast on getRoles() is redundant if getRoles already returns a List, which it probably does, and the compiler will tell me if not.

Next are the dead stores. In the Property loop and in the load-time column code, a local is declared as null and then assigned on the very next line. Merging the two is purely mechanical. The message queue block needs more thought. transWPath is computed from ProcessStatus.generateLoggingName(trans) before processor.migrateMessageQueue runs, and then recomputed after migration before any read. So the first value is never used. I'll remove the early call and declare the variable at the later assignment. Removing that call is only safe if generateLoggingName has no side effect, such as caching or marking trans. It looks like a pure name formatter, but I want to read it and confirm before trusting that.

The last item is the bare fm.getTransformRole() statement inside the FeatureMap loop. Its result is discarded, and the next line calls it again in the equals check. If the getter has no side effects, and an accessor like this usually doesn't, the bare call does nothing and can go. I also notice that the equals check would throw if the role were null. The current code already behaves that way and this cleanup leaves it alone. Any null handling there should be its own decision.

I'm deliberately leaving out broader refactors the file invites, such as adding generics to the raw List usages or restructuring the loops. Those would spread the change and make it harder to verify as behaviour-neutral. Nothing outside this file needs to change. The one import removal is local, and I'm not changing any signatures.

For verification, the file has to compile with no new warnings, and the existing upgrade behaviour must still hold. A test worth having upgrades a job that triggers automatic message queue creation. It should check that the info message built from the CreatingSASMessageQueueWarning resource contains the logging name of trans after migration, since that is the value the code uses today. A second check should run a job with WorkTable members and join steps with a single QueryTable source or target. It should confirm that the view flag and role handling come out the same, which covers the cast changes along those paths.